ConsumerPanel's layout code sets GridBagConstraints fill and anchor with bare integers like 0, 2 and 18. Nobody can tell what these mean without looking them up. The panel should express the same layout in readable terms, consistent with the other property tabs getting the same cleanup, without changing how anything looks.

In ConsumerPanel the name label and its text field are laid out with a GridBagConstraints whose fill and anchor fields are set to raw ints. The label gets fill 0 and anchor 18, and the field gets fill 2. Those values are NONE, NORTHWEST and HORIZONTAL. I swap each one for the named GridBagConstraints constant. That keeps the values identical and so leaves the rendered layout unchanged. ServiceAttributesPropertyTab and ProtocolPropertyTab are being cleaned up the same way, so the codebase ends up consistent.

I considered adding comments next to the numbers, as ServiceAttributesPropertyTab does ("anchor 18 is NORTHWEST"). That just restates what the constant name already says, so I don't. The gridwidth values of -1 and 0 (RELATIVE and REMAINDER) stay as ints here, matching the other files. There is no behaviour to test beyond confirming the panel still lays out the same.